The error-message helper in Utility checks for an internal server error by comparing the response status to a bare literal 500. That magic number is hard to read and easy to mistype. The check should say plainly that it means "internal server error", and its behaviour should not change.

Right now the Utility error-message code handles a non-network failure by taking the Response from the exception. If that response is not null and its status equals the literal 500, it uses the internal_server_error string. The literal works, but a reader has to know what 500 means, and it sits apart from any named meaning. The JDK already has a named constant for this code, HttpURLConnection.HTTP_INTERNAL_ERROR, which is 500. Using it keeps the comparison the same and makes the intent clear without adding our own constant to the class. Defining a local constant in Utility would do the same job, but the standard one is already the accepted name.

The only other change needed is the java.net.HttpURLConnection import. The null check on errorResponse and the other branches stay as they are. A test should pin down that a response with status 500 still yields internal_server_error and that other statuses do not.